The offline download job cannot reach the downloads store through a common contract. Today it has no single way to list entries, save an entry, find a download's finished file, its in-progress partial file and its poster, or take the shared lock that guards the index. Give the store such a contract, so the job writes through one interface and cannot corrupt the index with concurrent read-and-write-back.

AppConfig built with only a context is the offline downloads store. It keeps one JSON entry per download under its "key" in preferences. fileFor gives files/offline/KEY, downloads() lists the entries, and isComplete checks for state "ready" plus an existing file. There is no typed surface that a writer like OfflineDownloadJob can depend on. The partial and poster paths are not defined here, and saving an entry has no named method. I am making AppConfig implement RoomCache, which carries getDownloads, saveItem, posterFile, partialFile and videoFile, plus a lock field that points at DownloadLock.MONITOR, so every writer synchronizes on the same monitor.

The implementations delegate to what already exists. videoFile is fileFor. partialFile and posterFile append ".part" and ".jpg" to that path. getDownloads returns downloads(). saveItem writes the JSON under its key with commit() rather than apply(), so the write lands before the lock is released. I am adding add as an alias for existing callers. The job and any other writers still need a look so they lock on RoomCache.lock. A test should pin down the two path suffixes, and check that saveItem replaces rather than duplicates an entry with the same key.